Each generated protobuf-lite message class here gives its Builder an extra public constructor that accepts a marker-type argument and ignores it. The only caller is the NEW_BUILDER branch of dynamicMethod, which passes null. This ties every message to a marker package for no purpose. The string setters from bytes also call an unclear ByteString method, w(), where the standard UTF-8 conversion is expected. The messages should depend only on the protobuf runtime and read cleanly, with unchanged behavior.

Right now ProfileSkills imports marker.ProfileSkillsBuilderMarker only to declare a public Builder(ProfileSkillsBuilderMarker) constructor. Its body is just this(), and dynamicMethod's NEW_BUILDER case invokes it with a cast null. The private no-arg Builder is visible from the enclosing class, so the NEW_BUILDER case can call new Builder() directly. Doing that lets me drop both the marker constructor and the import. The same pattern shows up in ProfileSynoRio, SuggestedMeet, QuestTabSort, SuggestedContactActions, CompanyServiceCertificate, UserMediaResponse, CancelEvmeLiaRequest, OpportunityForProjectInfo and probably more files, so I'm cleaning them all the same way. Some of them call new Builder(null) with no cast, which only compiled because there was a single one-argument constructor. That goes away too.

I could keep the marker constructors and just stop calling them. But they are public API that nothing needs, and leaving them keeps the marker classes alive. Once no message references them, the marker package may become removable, but I still need to search for any other users before deleting it. Builders stay reachable from outside through newBuilder(), which I expect goes through dynamicMethod as well.

In setSkillBytes and setDescriptionBytes the field is filled with value.w(), which is unclear. checkByteStringIsUtf8 runs right before it, so toStringUtf8() is the natural replacement. I'll swap it in the ProfileSynoRio setters too. Tests should check three things: that newBuilder().build() still matches the default instance, that setting skill and description from UTF-8 bytes round-trips through serialization, and that the message-info table and field order stay untouched.